The notification-instruction screen's error display only accepts server responses whose payload type is non-null. Presenters that hold a response with a nullable payload, or whose payload type is not known, cannot hand it to the view. Any response should be accepted, as the other screens' error displays will.

Today the generated state class for NotifInstructionView declares showError and its ShowErrorCommand with ResponseInfo<out Any>. That projection only admits non-null type arguments. A response whose payload type is nullable does not fit, so a caller would have to cast before showing an error. Widening to the star projection ResponseInfo<*> accepts any ResponseInfo while still only letting the view read the payload. Loosening the bound on ResponseInfo itself would be a broader change than this screen needs.

Since showError is an override, the NotifInstructionView interface has to declare the same ResponseInfo<*> signature, and the view implementation's override must follow. The other generated $$State classes (MotionSosView, PaymentView, SwitchTariffView and others) get the same widening so the screens stay consistent. The command still uses OneExecutionStateStrategy and still hands the same response object to view.showError. A test should check that a response with a nullable payload reaches the view through the state unchanged.